Shared helpers are imported from scattered, duplicate package paths. Analytics comes from several different packages and AppUtils lives in several places too. This file needs to point at the single canonical Analytics and AppUtils so the project builds against one consistent set of utility classes.

This file currently pulls Analytics from app.analytics and AppUtils from app.labels. Other files in the project import the same class names from still other packages. Elsewhere, Analytics is being consolidated under analytics.Analytics and AppUtils under app.util2.AppUtils, where helpers such as ModuleMenu, CommonHelper and CustomSnackbar already live. For this file, the only work is repointing those two imports. The other imports here, including app.callbacks2 and app.metrics.codec.CurrencyFormatter, are already on paths the related files use, so they stay as they are.

The risk is that the canonical classes may not expose exactly the same members the old ones did. I still need to check that every Analytics and AppUtils call in this file, such as resource-text lookups, resolves against the new classes with matching signatures. I also need to confirm nothing else still refers to the old packages. A compile of the module is the real check here. A test should confirm that analytics events and resource-text lookups used by this screen behave as before.